The `tip_padding_percentage` field on the `Item` message of `TextSnippetType11` is typed as a string. It is really a numeric percentage, and the schema now declares it as a double. The Kotlin message class still reads and writes it as a length-delimited string on tag 6, so it does not match what the server sends. Clients have to parse the value by hand, and a double arriving on that tag will not decode properly. The generated class should expose the field as a number with a default of zero, in step with the updated schema.

Right now `TextSnippetType11.Item` declares `tip_padding_percentage` as a `String` defaulting to `""`. Its `@WireField` metadata points at `ProtoAdapter#STRING` with `OMIT_IDENTITY`. The adapter mirrors that. `encodedSize` and both `encode` overloads skip the field when it equals `""` and otherwise use `STRING` on tag 6. `decode` starts the local at `""` and reads tag 6 with `STRING.decode`. `toString` passes the value through `sanitize`, as it does for strings.

The schema now calls this field a double, and that is the cause of the problem. A double is written as a fixed 64-bit value, not length-delimited, so a string adapter on tag 6 no longer matches the wire format. The same kind of retyping is happening elsewhere in the schema. `ChatSnippetType1.Item.max_width_percentage` moves from string to double, and its `typing_animation` becomes a nested message. I want this class to follow the conventions already used in the sibling generated classes rather than invent something new.

The neighbouring field `corner_radius` already shows the exact pattern for an identity-omitted proto3 double. It is a `Double` defaulting to `0.0` and annotated with `ProtoAdapter#DOUBLE`. It is encoded only when it is `!= 0.0` through `DOUBLE.encodedSizeWithTag` / `encodeWithTag`, decoded with `DOUBLE.decode`, and printed raw in `toString` without `sanitize`. I mirror that for tag 6: the field type, the annotation adapter, the `copy` parameter type, the size computation, both writers, the decode local and the `when` branch. The `schemaIndex` of 5, the tag number and the label stay as they are. The forward writer still emits tags in ascending order and the reverse writer in descending order, so field ordering is unchanged.

I considered keeping the string and adding a parsed accessor, but that would leave the wire format wrong, so it is not a real option. `toString` is the only place where the form differs between strings and numbers. `sanitize` is for escaping string content, so the double is interpolated directly, as `corner_radius` is. I still need to check `equals` and `hashCode` for this class. They probably compare `tip_padding_percentage` and call `.hashCode()` on it, which works for a `Double` without edits, but I should confirm.

There are edge cases. The value `0.0` is now the "absent" value, so an explicit zero percentage is not written to the wire, which is the normal proto3 behaviour. `-0.0 != 0.0` evaluates to false in Kotlin's primitive comparison, so negative zero is omitted too, the same as `corner_radius`. NaN compares unequal to `0.0` and is written. The change is not wire-compatible with payloads still carrying a string on tag 6. Those probably fail to decode or are misread, so clients and server have to move together. Callers that build `Item` with a string, or read the field as one, stop compiling and need updating. I still need to search the app code for those usages.

A test should round-trip an `Item` with a non-zero `tip_padding_percentage` through `ADAPTER.encode` and `decode` and get the same value back. It should also confirm that a default item encodes no bytes for tag 6, and that the encoded sizes from the forward and reverse writers agree. A further test would hand-build bytes with tag 6 as a fixed64 double and check that they decode into the field instead of landing in `unknownFields`. Finally, `toString` should show the plain numeric form.